The phone sign-up tests stop at PIN entry and confirmation. Nothing checks what happens when someone says they didn't receive the SMS code. The "didn't receive a code" sheet on the code screen offers three choices: send the text again, call me, or change the phone number. None of them is covered. A regression there would leave users stuck at verification with no way forward. We want a test proving that each choice does what its label says.

The existing tests in PhoneSignUpTest drive the flow through the onboarding activity with helpers like keyIn, press, screenName and texts. They enter the number, accept, then work on PINs. To reach the options I enter the number and press the accept button. Then I click ViewIds.mfaButton, which opens a bottom sheet that the fragment manager tags "bottom sheet". That sheet lives in its own dialog window, so the activity's view tree won't reach its rows. I have to cast the activity to AppCompatActivity, fetch the DialogFragment by tag, and search its dialog's decor view. The rows are easiest to find by their visible label. I resolve that with getString on R.string.resend_text, call_me and change_phone_number, then use findViewsWithText, so a reworded string won't break the test. A small private extension returns the single match, which makes a missing or duplicated label fail loudly. Each choice needs the sheet reopened, so a local function clicks the button, performs the click on the row, and calls settle().

The test should pin down the following. Resending shows a text beginning "A code was sent to". Calling shows one beginning "We are calling". Changing the number returns to PhoneLoginFragment, which I check by screen name. The order matters, because change-number leaves the code screen, so it goes last. Imports change too: Activity and ViewGroup are no longer needed here, and I need AppCompatActivity, DialogFragment and R.